Cart item screens still pass a placeholder `source = null` when they open the product modal. They also hand the fragment itself into the "added to list" and "removed from list" toast helpers, even though the helpers don't need it. The shared helpers are being simplified, so these call sites should match the leaner signatures. Cart behaviour must stay exactly the same.

Right now the cart item fragments open `ModalContainerProductFragment.newInstance` with the parent screen, the product and an explicit `source = null`. Their shopping-list callbacks call `showAddedToast` and `showRemovedToast` with `this` as the first argument, ahead of the list info, the modal list and `openModalShoppingListFragment`. The source argument carries no information here. The extra `this` is likely redundant because the toast helpers are probably extensions or members that already have access to the fragment. I am dropping both from the helper signatures and updating every caller rather than keeping overloads, so the old forms cannot come back.

That means `BaseCartItemsFragment` and `BaseCartItemsFlowFragment` both need updating. Any other caller of `newInstance` or the toast helpers also needs a look, because after the signature change the compiler will flag every one. The remove-from-list path in `removeFromList` changes in the same way. Behaviour should not change, so a test should check that the product modal still opens for the given parent screen. It should also check that adding or removing a product still shows the right toast, and that tapping it still opens the shopping-list modal.